CouponAdapter2 extends an unclear base class, d0_2, and binds its rows in an opaque method, F. Other adapters in the project are moving onto BaseQuickAdapter. This one should do the same, with a readable binding method, so it matches its siblings and works with shared helpers that expect that adapter type.

Right now CouponAdapter2 extends d0_2<Coupon, BaseViewHolder>. It passes R.layout.item_coupon to the super constructor and overrides F(BaseViewHolder, Coupon) to build the coupon row. F uses displayMode to pick the usable, used or expired state block, and it formats inverTime as days for goodsType 100. The names d0_2 and F don't say what they are. Related code such as OrderAdapter and LoadStateHelper is being pointed at BaseQuickAdapter, and LoadStateHelper will only accept a BaseQuickAdapter<?, ?>. So this adapter should extend BaseQuickAdapter<Coupon, BaseViewHolder> directly and override convert. BaseQuickAdapter probably calls convert for each row, so keeping the name F would leave the binding code never called.

The binding body stays as it is; only the superclass, the import and the method name change. The constructor Javadoc refers to "F" when it says other displayMode values skip the state block, so it should name convert instead. Callers of the adapter probably need a check, in case they relied on methods specific to d0_2. A test should confirm the item_coupon rows still bind, that displayMode 1, 2 and 3 give their state blocks, and that any other value skips them.